Generic test helpers are kept in CarsTab, the car-tab test helper: reading a view's texts, tapping a view by its label, and reading or awaiting toasts. Tests in unrelated packages import them from there. These helpers belong with the shared test utilities in StubApi, so any test can use them without depending on a car-specific class.

Right now PublishCarEditTest statically imports click and texts from CarsTab. Its edit helper finds a car row, taps the refresh/operation view, and then calls click(row, action) to choose the menu entry. Other tests do the same kind of thing. HomeActivityTest imports CarsTab only to call awaitToast. The adapter and marketing tests take texts, toast and awaitToast from CarsTab too. These helpers have nothing to do with cars. They act on views and toasts, and StubApi already provides tap and await. So I am moving them into StubApi and turning click into an overload, StubApi.tap(view, label), placed next to the existing tap(view). A separate click name would duplicate tap's meaning.

The car-specific helpers stay in CarsTab: car, row, tab, dialog, next, act, started, count and page. Every caller has to change. In PublishCarEditTest that means importing texts from StubApi and replacing click with StubApi.tap. I also need to check the files not listed here for leftover CarsTab.click, texts, toast or awaitToast references. The tests should behave exactly as before. This is a relocation, so the current suite passing unchanged is the check.